The preference "share with friends" item provider refers to its layout and share strings by raw numeric resource IDs. These numbers are unreadable and go wrong as soon as resources are regenerated, so the item can inflate the wrong view or show the wrong text. The provider should use proper named resource references, with no change in behaviour.

Right now PreferenceLanfanItemProvider hardcodes integer literals. The layoutId getter returns 2131493081, and onClick passes 2131886574, 2131886575 and 2131886576 to context.getString to get the share title, the separate title used for Weibo and Moments, and the share text. These values are only correct for one particular generated R class. Any change to resources can renumber them, and then the item silently inflates some other layout or shares unrelated strings. Nobody reading the code can tell what they point to.

I'll swap each literal for its symbolic reference: R.layout.item_preference_telllanfan, R.string.share_title_type_one, R.string.share_title_type_two and R.string.share_web_app_download_url. I'll fully qualify them as com.selrolix.dalsaren.R so I don't have to touch imports. I should confirm those names exist and that they are the resources the old numbers pointed to, because the strings are fed into all four platform share models. The hardcoded image URL is a separate matter, so I'll leave it alone. A test should check that the provider's layoutId equals the named layout and that tapping the item builds share models using those three strings.